The completed-orders row binder extends the adapter base class raw and takes an untyped ViewBinding and Object in bindItem. This hides type errors until runtime. It should declare its item and binding types, and DatabaseEntities should be imported from the entity package instead of model.

Right now CompleteProductBinder extends a raw BaseBindingAdapter and overrides bindItem(ViewBinding, Object, int). It then casts the binding to ItemCompleteProductBinding. As its comment says, that cast throws ClassCastException if any other binding or item type reaches it. Nothing in the signature stops a wrong pairing. I'll give the superclass its type arguments, DatabaseEntities and ItemCompleteProductBinding, and narrow bindItem's parameters to match. With that, the compiler checks the pairing. The ViewBinding import then has no use, so I'll drop it.

DatabaseEntities is moving from model to entity, so the import follows. CompleteProductFragment needs the same import change, and other users of DatabaseEntities probably need a look too. OngoingProductBinder gets the same generic treatment with Order. I'll keep the existing casts and the null-argument super call for now, because they are harmless once the types match. A test should check that the binder compiles against the typed bindItem, that it is accepted where an adapter of DatabaseEntities is expected, and that binding a row still succeeds.